When FoundDevicesActivity is started with no intent extras at all, it hides filtered devices. When it is started with extras that lack the show-filtered key, it shows them. The default should be the same in both cases: filtered devices are shown unless a caller explicitly asks otherwise.

Right now `showFilteredDevices` is a bare boolean field, so it starts as false. It only gets reassigned inside the `getIntent().getExtras() != null` branch, where `getBoolean(ARGS_SHOW_FILTERED_DEVICES, true)` falls back to true. An intent with no extras therefore leaves the flag false, while an intent carrying unrelated extras gets true. The existing comment even records this split. Which default a caller gets depends on whether it happens to pass some other extra, which makes no sense.

The smallest fix is to initialise the field to true so it matches the fallback already passed to `getBoolean`. That way all three cases agree: no extras, extras without the key, and an explicit true. An explicit false still turns filtering off. I could instead drop the null check and read the flag from the intent directly, but keeping the guard and only changing the initial value touches less. I'll update the comment to state the single default. A test should start the activity three ways: with no extras, with an unrelated extra, and with the key set to false. The first two should show filtered devices and the third should hide them. Callers that rely on the old "no extras means false" behaviour probably still need a look.